One test in the main activity test class builds its own loop of touch events to drag a finger over the list. The class already has a shared drag helper, so the test should use it. The helper's doc comment should also describe accurately what it waits for.

In this test the fab is clicked, then a loop dispatches an ACTION_DOWN at y 200 followed by ACTION_MOVEs at 150 and 100 straight to the list, and then folding is asserted. The class already has drag(from, to), which sends an ACTION_DOWN at from and then steps in 50-pixel increments toward to. That produces the same gesture, so I can replace the loop with drag(200, 100). One difference remains: the inline loop never waits, while the helper also lets any animation run out. That should make the assertion that follows more stable, not looser.

The helper's doc comment says "the slide's animation". That wording assumes a slide always happens. At this call site, after the fab clicks, the drag may well start no slide at all. So I'll reword it to "any animation it started", which covers both cases. I still need to confirm that the helper's wait returns promptly when no animation is running. Otherwise this test could hang. The test keeps pinning down the same thing: the layout stays folded after the drag.